The notice response callback builds its JSON serializer by hand: it wires together an excluder, a naming policy, a long-serialization policy and several factory lists, then writes the response body through a StringWriter with its own IOException handling. It depends on internal types with unclear names such as t4.n_2 and t4.q_2, and it is hard to read or maintain. The adapter it sets on the notice list is stored in a fragment field called requestConfig, which hides what the field is. Serialization should use Gson's normal public API, and the field should say that it holds the notice adapter. Behaviour should not change.

Right now, before it branches on noticeServingString, the callback assembles a serializer by hand. It passes an excluder, an identity naming policy, a default long policy, an empty type-adapter map and factory lists (one of them reversed) into the t4.n_2 constructor. It then serializes response.body() into a StringWriter. A null body takes one path and a non-null body takes another, based on its runtime class. Any IOException is wrapped in t4.q_2. The comment already says the string is never used. So all of this does one thing: it runs serialization and drops the result.

A plain new Gson() with toJson(body) does the same job through the public API, and it handles both cases. A null body becomes JSON null, and any other body is written using its runtime class, as the old branches did. Gson wraps I/O failures in its own exception, so I can drop the local try/catch, the StringWriter, and the IOException, Collections and HashMap imports. I could also remove the serialization call entirely, since its output is unused. I keep it for now so that any exception it might throw in odd cases still happens at the same point. The cast of response.body() to NoticeCancellation_ServingResponse in the Get_Notice_Types branch stays as it is, including how it behaves when the body is null.

In the same method I rename fragment.requestConfig to fragment.noticeAdapter. The value is a NoticeAdapter built from the fragment's activity and pendingList, and it is then passed to binding.noticeList.setAdapter. The field declaration in NoticeServingFragment has to change as well, and so does every other place that reads or writes requestConfig. I still need to search the project for those uses, because any I miss will stop the build.

A test should check three things. First, for Get_Notice_Types the notice list ends up with a LinearLayoutManager and an adapter that is the same object as fragment.noticeAdapter. Second, the serialization step does not throw for a normal NoticeCancellation_ServingResponse body. Third, it does not throw for a null body before the later branching.